In the dog weight activity, the view fields have names that do not match what they hold. The field that shows the selected age is called categoryText. The male gender box is called sexText, and the female gender box is called heightText. Anyone reading or changing the gender or age handling, or writing tests against these views, has to remember that "height" means "female". That makes the code easy to misread. Please give these fields names that describe their roles. Behaviour, layout and resource IDs must stay the same.

Right now bindViews assigns R.id.categoryText to categoryText, and that field only ever holds the age chosen through AgePickerClickListener. It assigns R.id.sexText and R.id.heightText to sexText and heightText, which are the male and female toggle boxes. resetViews clears categoryText, weightText and nameText and restyles the two gender boxes. The male box gets white text and female_box_background. The female box gets the 47,47,47 grey and male_box_background. After that, sexCode is set to 0. The names look like leftovers from a layout reused for another purpose. The gender listeners already need comments to explain that heightText is the female option.

I will rename the fields to ageText, maleText and femaleText. I will keep the layout IDs categoryText, sexText and heightText unchanged. Renaming the IDs would also mean editing the XML and any other code that looks them up. The test, for example, calls findViewById(R.id.heightText) directly. Keeping the IDs limits this to a pure Java rename with no layout risk. The background drawables in resetViews look swapped: the male box gets female_box_background. I will not fix that here, because this is a rename, and changing styling would mix two concerns.

The fields are package-visible and used from several other classes, so every reference has to move together. GenderMaleClickListener and GenderFemaleClickListener need their code and comments updated. AgeSelectedListener writes the age into ageText. SubmitClickListener checks that ageText is empty. DogResponseListener puts ageText's text into the "age" bundle entry. JZWeightTest reads getCurrentTextColor from femaleText and maleText after clicking the views by ID. That test already pins the behaviour that matters. Clicking heightText gives sexCode 1 and a white female label, and clicking sexText gives sexCode 0 and a white male label. It should pass unchanged apart from the field names. Any missed reference will fail to compile, which makes the rename easy to check.